Activities log through the old CLog helper in the tools package, while the project is moving its logging to the Logger class in the util package. BaseSherlockActivity and the activities built on it should log through that one shared logger, so logging stays consistent and the old helper can eventually go.

BaseSherlockActivity imports com.privetix.android.tools.CLog and calls CLog.i(TAG, "onDestroy") before removing itself from activityList. The subclasses, such as RecommendInstallActivity, AuthorActivity, ZhanwaiAuthorActivity and CreditsTaskActivity, use the same helper in their lifecycle and fetch callbacks. I want every activity on com.privetix.android.util.Logger. Migrating the base class together with its subclasses keeps the hierarchy consistent. Renaming or wrapping CLog would hide the split rather than end it.

The swap is mechanical. I change the import and keep the same method name, tag and message, so Logger needs to offer at least i and v with the (tag, message) signature. I still need to check that. onDestroy keeps its order: super.onDestroy(), then the log, then activityList.remove(this). Any remaining CLog callers in the other files need the same treatment. A compile check is the main test: nothing in these classes should still reference CLog, and the onDestroy message should still appear under the same tag.